The driver home screen test confirms that the banner is visible but never checks what tapping a banner does. We want the test to prove that each banner slide opens its own screen, the member centre and the local-oil screen, so a broken banner link gets caught.

Right now the test in DriverHomeTest checks that R.id.v_banner is visible and that tv_msg shows the certification hint. Then it moves straight on to tapping the first goods row. Nothing covers the banner's click targets, so a banner that opens the wrong screen, or no screen at all, would pass unnoticed. I take the banner's first child to be the pager and walk its children. Before each tap I call Flows.next() so that Flows.started() returns the intent that tap produced.

I collect the short class names into a set and don't assert by index. The pager's child order probably depends on how the banner lays out its pages, and it may include wrap-around copies. A set of the expected activities, MemberCenterActivity and LocOilActivity, still pins down that every slide opens a real target and that together they cover both screens. The goods-row flow that follows still needs its own Flows.next(), and it keeps one.